The detector class carries several local variables that add nothing: an integer that is always 1 and only feeds a ternary, class-literal locals used once for a reflective lookup, and a cast on the result of a reflective invoke whose value is only compared against null. They make the methods harder to read, draw unused-variable and redundant-cast warnings, and hide what the code does. I want these spots tidied so the code reads plainly, with exactly the same results from `isApplicationHookedInternal`, the class-lookup helper and the write routine.

In `isApplicationHookedInternal`, a local `one` is set to 1 at the top and used only once, much later, as the non-zero arm of the ternary on `next5 % 2`. The write routine has the same pattern: `one` is declared next to `current` and read only in the ternary on `check % 2`. Nothing reassigns either variable, so each is a constant under a name. I will use the literal 1 in both ternaries and drop the declarations. The early-return conditions keep the same truth values because the expressions are unchanged.

Two reflective lookups first copy a class literal into a `Class<?> clazz` local (`Class.class` in one, `ClassLoader.class` in the other) and then call `getDeclaredMethod` on it. I will call `getDeclaredMethod` directly on the literal. The argument lists stay as they are: the `decodeString` call with its arithmetic on the `ViewConfiguration` values, and the parameter-type arrays. Only the local goes. I am leaving the encoded string arguments alone and not looking into what they resolve to. That is out of scope and does not affect this cleanup.

In the class-lookup helper, the invoke result is cast to `Class<?>` before the null check that picks 57 or 5 for `found`. A reference cast does not change nullness, but it can throw `ClassCastException` when the value is not a `Class`. That exception is not in the catch list, which covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, so I should be clear that the cast is not pure noise. The method is probably one that returns a `Class` or null, so in practice dropping the cast should change nothing. I still want to confirm that before calling the change behaviour-neutral. After the edit, a non-null result of any type gives 57.

No other file needs to change, and the imports for `Method` and the exception types are still used. Tests should show that `isApplicationHookedInternal` returns the same report for the same counter states. They should check that both parities of `next5` and of `check` still take the same branches. They should also check that the class-lookup helper still sets `found` to 57 for a class that loads, 5 for one that does not, and still falls into the existing catch path on reflection failures.